The dress-up result screen still uses the old `tracking.EventTracker` import and its `track` call. The tracking classes have moved to the `analytics` package and now use a new method name, so this screen needs to follow that move. Otherwise it won't compile against the current tracker, and the analytics events fired when the screen resumes or is destroyed, which only fire for members, will be lost.

At the moment `DressUpResultActivity` imports `EventTracker` from `tracking`. In `onResumeHook` and `onDestroyHook`, when `userManager.isMember()` is true, it calls `eventTracker.track` with a decoded string. The tracker now lives in `analytics`, and the method callers use is `logEvent`. Other screens are switching to that as well: `GeneratingActivity`, `DressUpEditsActivity` and the result fragment. So this activity needs the same two fixes: point the import at `analytics.EventTracker` and rename both calls to `logEvent`. I'm leaving the member guard, the decoded event arguments and the `account.AccountManager` import as they are.

I don't want a local wrapper or alias for the old name. Every other call site is moving straight to `logEvent`, and one shared name makes it easier to search for them. Before I finish, I should check the rest of the project for leftover `tracking` imports or `track` calls. I can't see all the other files that change. A good test would check that a member gets exactly one event logged on resume and one on destroy, and that a non-member gets none.